The slide-show state object's getters and setters are named after internal ideas such as current page, animation step, step map and slide document. The playback code that reads and writes this state thinks in other terms: the base index, the page mark, the hidden shapes, the animation start and end maps, the plan. Those callers are being moved onto those terms. The state object should offer its accessors under the matching names, so callers use one consistent vocabulary. What is stored and returned must not change.

Right now the state class holds a set of private fields, each with a plain get/set pair named after the field. There is shapeIndexMap, currentPage, slideDoc, indexArray, matrix and animStep. There are the three frame hashtables: frameOffsets, frameSizes and frameRects. There is also frameIndexMap, stepOrder, totalSteps, pageCount, and the two Integer-to-Integer maps stepMap and reverseStepMap. Every accessor just stores or returns its field and does no other work. The one odd case is frameRects: the accessor section has a setter for it but no matching getter.

The need comes from the playback side. The controller is being reworked around TextAnimation, which uses getFrameOffset, getEffectEndFrame, applyFrame and applyLastFrame. The code around it probably talks about the state in role terms as well. The shape map is really the set of hidden shapes. currentPage is used as a base index and pageCount as a max index. animStep works as a page mark. stepMap and reverseStepMap are the animation end and start maps. The matrix holds step groups, stepOrder is an element order, and slideDoc is the plan. I want the accessor names to say what callers use the values for.

I am renaming only the public accessors and leaving the fields and parameter names as they are. That is the smallest step that gives callers the names they need without touching storage or behaviour. One alternative is to add the new names as aliases next to the old ones. I am not doing that, because it leaves two names for every value and nothing tells callers which one to use. Renaming the fields too would be cleaner for readers. But it widens the change, and the mismatch inside this class is harmless since each accessor is a single assignment or return. I may do that as a follow-up.

The mapping is where a mistake is easy, because several targets look alike. The start/end pair must line up: setAnimEndMap and getAnimEndMap go to stepMap, and setAnimStartMap and getAnimStartMap go to reverseStepMap. The three frame tables must stay distinct: frameOffsets becomes the para map, frameSizes the frame map, and frameRects the cached frames. Only the setter exists for that last one, just as before. frameIndexMap becomes the index map and indexArray the cached index. totalSteps becomes count and pageCount becomes max index. Those last two are easy to confuse with each other and with the base index. All element types stay the same: Hashtable<Integer, Integer>, Hashtable<Integer, int[][]>, Hashtable<Integer, int[]>, int[], int[][] and AnimaticPlan.

Every caller of the old names has to move to the new ones in the same step, since the old accessors go away. The compiler will list them. I still need to check each call site to confirm it used the value in the role the new name implies, and not some other meaning the old name happened to fit. I also need to look for reflective or string-based access to these accessors, which the compiler would miss.

A test should round-trip each pair and check that it hits the right field. For example, a value given to setBaseIndex comes back from getBaseIndex and does not show up in getMaxIndex or getCount. The same check applies to setPageMark and getPageMark. Maps given to setAnimEndMap and setAnimStartMap come back from their own getters and are not swapped. The same Hashtable instance given to setParaMap, setFrameMap and setHiddenShapes is the one returned. getPlan returns the exact AnimaticPlan that was set. Passing distinct values to every setter and checking every getter would catch any crossed mapping.